Exported permit PDFs lose fire-watch rounds when there are many of them, particularly rounds with photos. The round log is printed onto a single page, so entries past the bottom get cut off. Every round has to appear in the export, continuing onto further pages when needed, because the record is incomplete otherwise.

Right now pageRounds in PermitPdf opens one page, pageInfo(3), writes the header and the "Fire-watch round log" section, and then draws each round in loggedAt order onto that page. Nothing checks the height. A round with a photo takes its line plus room for the picture, so a few of them go past the bottom of the page and the rest are drawn off-canvas. I'll make page, canvas and the page number mutable. Before drawing each round I'll estimate its height: 29 pt for the line, plus 188 pt if it has a photo. If that would pass PAGE_H - 36, I'll draw the footer, finish the page, start pageInfo(++n) and re-draw the header. I'm checking per round rather than per line so a line and its photo stay on the same page. The numbering still follows the sorted index, so it carries across pages.

For the test I'll save a closed permit with four rounds that all share one 400×300 photo, export it to a file, and assert that the PDF has "/Count 4", meaning the log spilled onto a fourth page. To build that photo, the jpeg() helper needs width and height parameters with defaults. I'll also check that the rest of pageRounds, including the last footer and finishPage, works with the reassigned page.